The material classes call their current animated image `texture`, even though it is really a frame sequence: it has a frame count, a current frame, a looping flag and an animated flag, and it sits next to a `prevFrame` used for transitions. Code that reads `getMaterial().texture.setFrame(0)` or sets `texture` and `prevFrame` together is confusing to read. The field should be named for what it is, the current frame, so that it pairs clearly with `prevFrame`. The golf screen must keep working exactly as before: sand splash playback, woods loading and the golfer's ball-handle animation.

In the golf game screen the material field `texture` is used in a few places. The sand splash model's `Material2` is fetched through it and set to not loop. The splash is hidden when the animation callback reports `frame == ...frameCount - 1`, and it is reset with `setFrame(0)` when it is triggered. `loadWoods` assigns the loaded woods image to both `texture` and `prevFrame` of the woods `Material3` and then calls `beginTransition()`. For swing type 4, the golfer material's `texture.animated` is switched off and later switched back on. All of these treat the field as a playable frame sequence, not as a static texture.

Because the field sits beside `prevFrame` and `beginTransition()`, I am renaming it to `frame` on the material classes and updating every access here to match. A bigger refactor, such as adding accessor methods or merging the two frame fields, is not needed. The rename keeps every read and write the same and only makes the transition pair read as current and previous frame. Other files that touch the field probably need the same update. I still need to search the project to find them all.

There is one spot that needs care. The sand splash check already has a local int named `frame` and will now compare it against `getMaterial().frame.frameCount - 1`. The field is always reached through the material, so the two names do not clash, but I will read that line carefully. In the same pass I am importing the new `DialogHost` interface. It describes the owner of a Scene3D that draws each frame's background before the groups are rendered, and this screen probably takes that role through changes elsewhere.

Tests should confirm that behaviour stays the same. The sand splash should become visible, restart at frame 0 and hide on its last frame without looping. Loading woods should leave the current and previous frames set to the same image before the transition starts. Swing type 4 should still turn the golfer animation off and back on at the same points as before.